The weather screen misbehaves on refresh. Pulling up from the bottom shows the same three days twice. When a refresh brings back no weather, the old days stay on screen instead of the list emptying. After one refresh without traffic-restriction data, the restriction header disappears and never returns, even once cityType 1 data arrives again. Every refresh should show one fresh copy of the forecast, and the header whenever the data calls for it.

The weather comes in one piece with no pages, but `onRefresh` handles a bottom pull by setting `mIsRefresh` to false before `loadData()`. That skips the clear, so the same rows are appended again. Paging does not apply here, so a bottom pull should replace the data the same way a top pull does. I want `mIsRefresh` true on that path rather than a separate de-duplication step. In the result handler, `isRefresh` clears `oldWeatherData` but nothing tells the adapter. When no new rows arrive, the list probably keeps drawing stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear covers that case, so the empty view can take over.

The header problem is in `setXianxingView`. When the type is not 1, or there is no data, the header is removed from `mListView`, and the cityType 1 branch only makes it visible again. If `getHeaderViewsCount()` is 0 there, I need to add it back. I follow the order `initCarIndexListView` uses: set the adapter to null, call `addHeaderView(listHeader)`, then set `mAdapter` again, so the header is added before the adapter goes in. The count check stops the header from being added twice on repeated refreshes.

Tests should check three things. A bottom pull leaves exactly three non-header rows, with "今天" first. A refresh where the weather request fails leaves only the header rows counted. A refresh that misses the restriction data drops the header, and the next one brings it back visible, showing "5 和 0", with three rows.